The book path request handler still calls the old dialog helper's method, which stops resolving once the dialog and toast utilities are consolidated into one shared set. Its error dialogs for server failures must keep working against the consolidated helper so the module builds and users still see them.

BookPathRequestHelper.handleMessage switches on msg.what and shows an error dialog through DialogHelper.showDialog. Each dialog has the pathserver_error title and a message for HTTP 400, for a missing book (500, only when arg1 is 1), or for a connection failure (900). The consolidated DialogHelper offers showMessage with a (Context, int, int) overload that reads both strings with context.getText and shows an AlertDialog with a single OK button. The ResourceUtils.getResourceId results are ints, so that overload fits. Renaming the three calls is simpler than keeping a showDialog alias on the helper. Every other caller is moving to the new names too.

I'm keeping the control flow exactly as it is. A 500 whose arg1 is not 1 shows nothing, and 900 still falls through into the empty default. This class's DialogHelper import still needs a check to confirm it resolves to the consolidated package. A test should check that each code shows the right title and message, and that a 500 without arg1 set to 1 shows no dialog.